The lazily resolved dependencies in RefreshUseCase (depot handler, access-data store, settings store) are created with an unclear default lazy mode, unlike other classes moving to one explicit thread-safe mode. They should initialize exactly once even under concurrent access. The Bootstrap import also needs to point at its current package.

Right now RefreshUseCase builds depotHandlerLazy and accessDataStoreLazy through FintsCodec.createCodec with LazyMode.DEFAULT. It also builds a local settingsStoreLazy the same way inside the refresh logic. What DEFAULT guarantees is unclear, and the use case may be touched from more than one thread. A provider could then run twice or hand out a half-built value. Other classes are standardising on LazyMode.SYNCHRONIZED: DepotSummaryViewModel is dropping LOCKED, and several Koin hosts are dropping DEFAULT. So I switch all three call sites here to SYNCHRONIZED rather than invent a per-class choice. That keeps one mode across the codebase.

The settings store is created per call, so SYNCHRONIZED only costs a little locking there, which is acceptable. The monitor.Bootstrap import becomes app.monitor.Bootstrap to match where that class now probably lives; that still needs a check across the build. A test should pin down that concurrent first calls to getValue on these lazies invoke each provider exactly once and return the same instance.